The profile step of signup no longer matches its view model. The screen still dispatches the old SetupProfile.Action values and reads the flat SetupProfileState. The contract now exposes SetupProfile.Event and SetupProfile.State, and actions are typed as ViewAction, so the screen no longer fits. The screen needs to send the current events and read the current state while behaving exactly as before. That covers the picture picker and remove dialog, typing and clearing the username, the recommend tooltip, and the Continue button's enabled and loading states. Until then this signup step cannot be built or used.

Right now Content takes a SetupProfileState and a callback of SetupProfile.Action. Every child composable passes that same callback down. The flat state hands the screen ready-made fields: profileImageUrl, userName, isNextEnabled and isLoading. The gestures map onto Action cases: NEXT for continue, TYPING_USERNAME for typing and for the clear button, UPDATE_PROFILE_IMAGE carrying the raw PickImageContract result, and REMOVE_PROFILE_IMAGE from the dialog. The contract has moved to SetupProfile.Event and SetupProfile.State, and dispatch takes a ViewAction. The screen has to follow. The code verification renderer is making the same move to Event.Load and the shared helpers, so this is part of one migration, not a one-off.

The new State carries no precomputed isNextEnabled or isLoading. It holds a nested profile, a usernameValidation, and the flags checkingUsername and uploadingImage. I could ask for convenience properties on State. But Continue is the only place that needs them, and the rules are short. I'll derive them where the button is built. Enabled means the validation is UsernameValidation.Available and no image is uploading. Loading means the username check or the image upload is in progress. The image URL comes from state.profile.profileImage?.localUri. The fallback text and the recommended name both come from state.profile.username.

On the event side, NEXT becomes SetupProfile.Event.Next.INSTANCE. Typing and the clear button both send SetUsername, with the text or an empty string, so a cleared field still looks the same as a typed empty name. The image events fold into one SetImage that takes a nullable string. The picker result goes through as its text form, and remove sends SetImage(null). I'll change every child's parameter type to (ViewAction) -> Unit, not SetupProfile.Event. That matches what dispatch accepts and keeps the signatures in line with the other renderers.

One edge case needs a look. When the user backs out of the picker, the contract probably returns null, and result?.toString() then sends SetImage(null). That is exactly what the remove button sends. Before, a cancelled pick went out as UPDATE_PROFILE_IMAGE(null), and the view model could tell it apart from removal. I need to check how the view model treats SetImage(null) arriving from a cancelled pick, so that backing out doesn't wipe an image the user already has.

A few smaller things have to change in the same pass. The file imports both NftInputBox and nftInputBox aliased as NftInputBox, and those names collide. I'll drop the direct import and keep the alias. The input box no longer takes a label slot, and its trailing slot is named trailing, not trailingIcon. The clear button moves into that slot unchanged. The header comment still talks about Action and SetupProfileState, so it should name Event and SetupProfile.State. The tooltip measurement, the focus handling, the dialog's local visibility and the INPUT_BOX test tag all stay as they are.

A test should drive Content directly with hand-built State values. Continue should be enabled only when validation is Available and uploadingImage is false. It should show loading when either checkingUsername or uploadingImage is true. Typing into INPUT_BOX should send SetUsername with that text, and the clear icon should send SetUsername(""). Tapping Continue should send Next.INSTANCE, and remove in the dialog should send SetImage(null). A check that the picture shows profile.profileImage.localUri, and falls back to the username when the image is missing, would cover the state mapping.